The HTTP client posts its server-status events (timeouts, parse failures, error messages, the special 10009 response) through EventBus calls to a single-letter method, `e(...)`, which is not part of the event bus library's public API. Elsewhere the project uses other single-letter calls (`a()`, `d(...)`) and a job `Params` field `a`. Calls like these will not build against the real library, or will not reach subscribers, so screens never learn that a request failed. Every status event should go through the library's documented default-bus posting call, so that existing subscribers keep receiving the same events with the same codes and messages.

In this client, each failure path except the download method's catch-all `Exception` and the third request method's `HttpHostConnectException` catch builds a `ServerEvent` and hands it to `EventBus.getDefault().e(...)`. In the download method that covers a non-success response (code 4) and a socket or connect timeout (code 1). In the three request methods it covers an error payload whose `msg` goes into a code-4 event, a JSON parse failure (code 3), the `successFlag == 10009` case (code 5, carrying the message), and the catch blocks. Those catch blocks map `IllegalStateException` to a code-4 event with "请求失败", timeouts and unreachable hosts to code 1, and a generic `IOException` to code 3. The logic is sound. The problem is the method name. What `e` is meant to be is unclear; it is not the library's `post`. Other files call `d(...)` or go through `EventBus.a()` for the same thing, so even within the project the naming is inconsistent.

The underlying need is to code against the library's real surface. The default bus is reached through `getDefault()`, and events are delivered with `post(...)`. I want every site in this class to say `EventBus.getDefault().post(...)` and pass exactly the event object it passes today. That keeps the status code, and the message where one is set, unchanged. I'm choosing a straight rename over a small wrapper such as a `postServerEvent(int)` helper on `SimpleClient`. The wrapper would tidy the repetition, but it would also change the structure of a lot of catch blocks inside what should be a mechanical correction. It would also diverge from how the rest of the project posts events. A uniform library call is easier to check.

I also have to watch ordering and control flow. None of the returns move. The parse-failure branches still post a code-3 event and then return `serverErrorResponse()`. The 10009 branch still posts and then returns the raw response text in the first request method. The `finally` blocks that call `logCacher.removeLog` stay as they are. In the third method the `HttpHostConnectException` catch sits between `SocketTimeoutException` and `IOException`. It must stay above the `IOException` catch, since it is probably a subclass of it and Java would otherwise reject an unreachable catch. That block currently raises no event. I'm leaving that behaviour alone here, as it is separate from the API correction. It may deserve its own look later.

This cannot be done in one file. If I fix only `SimpleClient`, the build still breaks or behaves inconsistently. Every caller across the project has to move to the same API: `BramerixClient`, the push receiver, the conversation threads, `DemandFilterActivity`, `AccountActivity`, and the job classes. The jobs also touch the job-queue `Params` object, writing a field `a` or calling `a()` to mark a job as needing the network. They should use `setRequiresNetwork(true)` and `requireNetwork()` instead. I still need to search the whole project for any remaining `EventBus.a()` or single-letter post calls, including in files I haven't opened yet. I also need to check that every subscriber is registered on the default bus.

It's worth confirming that the event classes themselves need no change. `ServerEvent` is constructed with an int code, and a `message` field is assigned. Both uses stay exactly as they are, so subscribers that switch on the code should see identical values.

For tests, I'd register a subscriber on the default bus and drive the client with a stubbed HTTP layer. A timeout should deliver a `ServerEvent` with code 1. A malformed JSON body should deliver code 3 along with the server-error response. An error payload should deliver code 4 whose message equals the payload's `msg`. A body with flag 10009 should deliver code 5 and still return the response text. A compile-level check that no non-public EventBus or `Params` members are referenced anywhere would also be useful.